Several list adapters have `getItem` methods that put the map entry's value into a throwaway local variable and then return it on the next line. This adds noise and can trigger static-analysis warnings. The methods should return the value directly, with behaviour left exactly the same.

In `HtkDetailAdapter.getItem`, the code copies the entry set of `linkedHashMap` into an `ArrayList` and picks the entry at `position`. It then stores `entryy.getValue()` in a local `list` and returns that local. The variable does no work: it is not checked, changed or reused. `XfzhlDetailAdapter` and `SexDetailAdapter` have the same pattern, so I am cleaning them up together, and probably some other adapters too.

The fix is to return `entryy.getValue()` directly. I am deliberately leaving everything else alone. That includes copying the entry set on every call, the odd `entryy` name, and the behaviour when `position` is out of range, which still throws from `entries.get`. The return type is still `List<ReturnDataBean>`, and the same `ArrayList` instance comes back, so callers notice no difference. A test only needs to confirm that `getItem(i)` returns the same list object as the map value at insertion index i.